When the email inspector probes a domain's address records on port 25, the connection attempt can hang for a long time if the host doesn't answer. The probe should respect the inspector's configured timeout, so unresponsive mail hosts can't stall validation.

Right now the probe builds a Socket straight from inetAddr and port 25. That constructor connects immediately with no connect timeout, so a silently dropping host blocks until the operating system gives up. The surrounding code already has a timeout value in scope. I want the connect step itself bounded by it, so I'll create an unconnected Socket and call connect with an InetSocketAddress and timeout. Setting SO_TIMEOUT afterward would only cover reads, not the connect.

Once the socket exists before connecting, a failed connect or getInputStream would leak it, so I'll close it in a catch and rethrow the IOException. Callers keep seeing the same exception type, and the existing "in != null" check still works because in starts as null. I should still check how timeout is set, since zero would mean "wait forever". A test should use an unroutable address and assert the probe fails within roughly the timeout.